The factory registration for MoreViewModel, which also binds it under BaseViewModel, still goes through an older set of helpers with their own registration type. Other module code uses the shared definition helpers. The binding should use those same helpers so that all modules register definitions and build lookup keys one way.

Right now this block registers MoreViewModel as a root-scope factory with no qualifier through CollectionUtils6.createFactory, which returns an InstanceRegistration. It then adds BaseViewModel as a secondary type. It builds the mapping key from the secondary type's name, ':', the qualifier value, ':' and definition.primary, using CollectionUtils6.appendKey and render. The module code in other files already uses DefinitionUtils.registerFactory, which returns InstanceEntry, and DefinitionUtils.appendFullName and appendAndBuild for the same steps. Keeping two parallel helper sets means two registration types in module.mappings and two places where the key format could drift apart.

I'll switch the three calls and the local's type to the DefinitionUtils versions and leave the logic as it is. A null qualifier or a null qualifier value still gives an empty middle segment, and the last segment stays definition.primary. module.mappings.put still replaces any earlier entry under that key. Whether CollectionUtils6 is still used anywhere needs a check before it can go. A test should pin down that resolving BaseViewModel returns the same registration as MoreViewModel, and that the key string matches what the old helpers produced.